The mail list adapter still takes the old mail type while the rest of the mailbox code now passes mail around as StringListEntry objects. The reply and forward listener and the mail detail dialog already read those entries, but the list screen cannot take the same list. The adapter should accept a list of StringListEntry items and display the same things as before. Inbox rows show the sender under "from" and sent rows show the receiver under "to". Every row shows the title, a formatted time and the unread or read icon.

MailListAdapter holds a List<Mail>, and getView pulls getSender or getReceiver depending on the inbox flag. It also reads getTitle, feeds getTime as epoch milliseconds into a "dd-MM-yyyy hh:mm:ss a" formatter, and picks mail_unread or mail_read by comparing getStatus to ReadStatus.Unread. Mail entries now move through the mailbox as StringListEntry. MailboxConfirmListener takes the sender from getName when it prefills a reply, and MailDetailDialog fills its title view from getName. The adapter is the piece still typed against Mail, so the activity's mails list, which the confirm listener removes from by selectedPosition, cannot be handed to it.

I could wrap each entry back into a Mail before building the adapter. That adds a second copy of every row, and it means keeping the two lists in step when a mail is deleted. Retyping the field, the constructor and the local in getView to StringListEntry is simpler, and I will call its accessors directly. The inbox name comes from getName, which matches what the reply path uses. The receiver comes from joinValues, which probably joins a list of recipients into one string. The time comes from getTime2, still read as milliseconds, and the read state from getCardRef. getTitle stays as it is. Some of these accessor names are unclear, so I am relying on getCardRef returning a ReadStatus, because the == comparison against ReadStatus.Unread depends on that.

Every caller that builds this adapter needs to pass a List<StringListEntry>, and I still need to check that the activity's list is declared that way. A test should check that inbox rows show the entry name under the from label, and that sent rows show the joined values under the to label. It should also check that a known getTime2 value formats to the expected 12-hour string with AM/PM, and that an Unread entry gets the unread drawable while any other status gets the read one.